The test classes each carry their own private copies of small helpers: reading a view's text, opening a dashboard tile, tapping drawer items, writing JPEG files. Their imports have gone stale too. The duplicates should go, so every test uses one shared set of helpers and behaves the same way.

In TimetableCalendarTest, the static text(View parent, int id) helper finds a TextView by id and returns its text as a string. HomeworkTest has the same kind of helper, and the other test classes keep their own copies of open, row, fromDrawer and jpeg. The shared AppTest base class is probably the place where one copy of each now lives. I need to confirm that its text takes a View, with the same signature, so callers such as text(row(...), id) still compile unchanged. A local static method with a matching signature would hide the inherited one, and the copies could drift apart quietly.

Here I delete the local text helper and the TextView import it leaves unused. Nothing else in this class changes; the touch-dispatch helper above it stays as it is. The sibling test classes need the same clean-up of their dead imports. The existing calendar tests that read row text are the check: they must still compile and pass against the shared helper.